In DevicePasswordListOnSubscribe, the local view-config variable for the device parameter list request is named `config1`, and it sits right beside a field called `config`. The two are easy to mix up. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In `subscribe`, this class sends two requests. The first uses the existing `config` and feeds a `ParameterRefreshObserver`. The second builds a `ViewConfig` whose text is the "espapi/cloud/json/devices/" + deviceId + "/parameters" path. It is stored in a local called `config1` and passed with the emitter to `ParameterPasswordListObserver` for the `getDeviceList` call. The numeric suffix says nothing about what the config is for. Next to `config`, it invites mistakes such as passing the wrong one to an observer. I'll name it `listConfig`, since it configures the device list request. The same kind of rename is going into several other presenters and listeners.

This is a rename of one local variable. It only needs to stay consistent between the builder and the observer constructor. The schedulers, the endpoint string and the observer wiring stay as they are. No test should be needed beyond checking that the code compiles and the list request still reaches `ParameterPasswordListObserver` with the same config.